The shared settings class for the drawing screens stores its state in fields whose names say nothing true about what they hold. The current tool, the eraser flag, the active stroke width, the paint colour, the swatch mode, the screen aspect ratio and the pattern bitmap all sit under names about image size, animation, offsets, seeds or pixel counts. This makes every drawing activity hard to read and easy to break. Each field should be named after what it actually stores, everywhere it is used. The app's behaviour must stay exactly the same.

Right now the drawing activity keeps its tool and colour state in static fields on AppConfig, and the names hide what each one means. imageHeight holds the tool mode: -1 before any tool is chosen, 0 for the bucket, 1 for the pen and 2 for the eraser. animationEnabled is true only while the eraser is selected. offsetX is the width the active tool draws with, copied from brushSize for the eraser and from blurRadius for the pen. sourceWidth is the menu mode (0 palette, 1 pattern, 2 graphic, 3 texture), and updateMenu and the adapter's tick logic branch on it. pixelCount is the current paint colour. seed is the screen height-to-width ratio. sourceBitmap is the pattern bitmap, and bufferCount counts size changes. The comments already have to explain several of these, which shows how little the names say.

Nothing is broken at runtime. The need is that anyone touching the eraser-to-pen reset, or the rule that sends texture mode back to the palette, has to decode these names before they can reason about the code, and the misleading ones invite mistakes. So I want a pure rename: toolMode, eraserSelected, toolWidth, eraserSize, penWidth, colorMode, paintColor, screenRatio, patternBitmap and sizeChangeCount. The values assigned and the conditions tested stay as they are. The eraser still writes 2, true and the eraser size. The bucket still writes 0, false and 0. resetToolState still moves from 2 to 1 and takes the pen width. The colour drawer buttons still write their COLOR_MODE constants.

The code suggests a deeper cleanup, such as an enum for the tool mode, or accessors that bundle toolMode, eraserSelected and toolWidth so they can't drift apart. I'm holding off on that. These fields are public statics read and written directly by several activities, so changing their types or access pattern would touch every caller and could change behaviour. A rename that keeps each type and default is something the compiler fully checks. A stronger model can come later on top of readable names.

Because AppConfig is shared, the rename has to land in the declarations and in every user at once. That includes the other activities with their own eraser-reset and swatch-mode handlers, plus the Javadoc and inline comments that name the old fields, such as the note on updateMenu that the mode must already be stored before the call. Other AppConfig fields with poor names should get the same treatment in the same pass, as long as defaults don't change. I still need to check that nothing refers to these fields by string, for example through reflection or saved preferences keyed on field names, because the compiler would not catch that.

A few edge cases need care. eraserSize and penWidth keep their defaults of 50 and 30, so the swap between them has to stay exactly where it was. toolMode's -1 start value set during setup must survive. The colorMode check that maps 3 back to 0 in both the bucket and pen handlers has to stay ahead of the getMenuItems call.

Tests should pin down the behaviour, since the names are what is changing. Selecting the eraser sets toolMode to 2, eraserSelected to true and toolWidth to eraserSize. resetToolState then returns to pen mode with penWidth. Leaving texture mode through the bucket or pen resets colorMode to 0 and reloads the palette. updateMenu picks the background tick row in palette mode and the default row otherwise.